Several tests need an account that has signed up and clicked its verification link but has chosen no genres yet. Each one repeats the sign-up post and the link-opening code by hand. That copy-paste drifts and makes the tests noisy. I want one shared test setup step for this kind of account.

In Given, fan() currently does everything in one method. It derives the user name from the part of the email before the '@', posts to user/signup with PASSWORD, opens shell.backend.lastLink() to verify the account, and then logs in and sets up genres and location. The first half is exactly what AuthJobsTest duplicates in its private verifiedNewFan. ArtistVenueTest and FanEventsTest inline it as well. I'll move that first half into a public static verified(shell, email) in Given that returns nothing, and have fan() call it first.

I'm not making it return a token. The callers log in separately, and AuthJobsTest signs in through the UI. One difference: FanEventsTest currently uses "falineupband" as userName with a dotted name, while the helper uses the email prefix for both. That probably doesn't matter for its genre assertions, but it still needs a look. AuthJobsTest then drops its URL import. The existing tests relying on fan() and on genre-less accounts should keep passing unchanged.